The watermark pack header draws its title and pack-count labels through a local text wrapper, while other screens use a range of different wrappers. Text rendering should go through one common helper everywhere, so styling and defaults stay consistent and maintainable across screens.

Right now the header builds two labels. The title uses `Labels.text` with the title color from `getRemembered(colorsKey)`, an 18sp size and `TextWeight.TITLE`. The count string, formatted from `gallery_custom_watermark_pack_count` and `packs.size()`, uses the secondary text color at 13sp. The same job is done elsewhere through `DialogHost.show`, `DialogHost.render`, `TextComposable.text` and `Render.LabelText`. I'm moving every caller onto the shared `ComposeUiHelpersKt.Text`, which takes a single parameter list, rather than keeping `Labels` as a thin alias. An alias would still leave several entry points for one operation.

These two calls already pass two trailing nulls before `composer`, so they line up with the shared signature as they are. The flags 1597440 and 24576 and the masks 262058 and 262122 stay unchanged, so only the callee changes here. Several other callers still need an extra null slot added so their style argument lands in the right position. A test should confirm that the title and the count text still render with the same colors, sizes and weight.